Two shop tests check their outcomes by calling backend endpoints directly, not through the app. One posts a pay-success request; the other posts to the album list. They should instead check what a user sees: an unpaid order opens no pay-success screen and the pay screen stays open, and a signed-out user is sent to sign-in when opening the album.

The unpaid-order test already fetches the order detail and sees orderStatus 0. It then asserts that calling duoyin/pay/version2/successPay returns status "300001". The honour test ends by asserting "100001" from a raw AppRun.post to pelvodor/album/list. Both pin backend status codes rather than app behaviour, and the codes are probably fragile. Other tests are moving the same way: the recharge test now drives PayModeActivity and checks that no callback screen starts, and the web-view test seeds its file through the store instead of a _debug endpoint.

For the payment, I'll assert that the pay activity is not finishing and that AppRun.waitForStart(1000) returns null, meaning no pay-success screen opens. For the album, I'll call UserSession.clearUser(), click bt_pelvodor_album on home, and expect next() to land on PLoginActivityActivity. The sign-out has to come last so the earlier honour screens still run signed in. I also need to check that home still has its album button and that clicking it while signed out routes to login.